In ExerciseDoneActivity, the methods that finish the challenge day and check for new achievements have names that describe status-bar work: applyLollipopStatusBar, applyKitkatStatusBar and getStatusBarHeight. They don't do anything like that. The names mislead anyone reading onCreate or the achievement flow. Each method should have a name that says what it does, with behaviour and call order left exactly as they are.

Today, on a fresh onCreate (savedInstanceState == null), the activity calls saveRecord, then applyLollipopStatusBar, then applyKitkatStatusBar. The doc comments show what these really do. applyLollipopStatusBar marks the first challenge row whose p_id equals the program id as complete, and its test is a substring "classic" match. applyKitkatStatusBar runs the streak, day and workout achievement checks. getStatusBarHeight reads WorkoutStats.getMaxStreak and checks it against TYPE_COMBOS targets. None of these touch the status bar, so the names are simply wrong. Other activities I'm cleaning up in the same pass (HealthReport, ExercisePause, ShareDetail, Guide) reuse the same misleading names for unrelated work.

I'll rename them to completeChallengeDay, checkNewAchievements and checkStreakAchievements, and update the two onCreate calls and the one inner call. The method bodies stay as they are, and so does the order: saveRecord first, then the challenge-day update, then the achievement checks. The comments say the checks must follow saveRecord so the new record counts. I'm not moving anything into the restore branch or merging methods, because that would go beyond a rename. These are private methods, so outside references are unlikely, but I'll still search for the old names. Any test of this code should confirm that a fresh launch still marks the challenge day and fires the achievement checks after the record is saved.